FirstGreetingActivity needs the numbered static greeting entry points, sayHello1 through sayHello39, that callers use. Sibling greeting activities provide matching sets of numbered static helpers, and this class should offer the same kind of set so all the greeting activities can be used the same way. Each entry point should accept a String array, ignore it, and write the single line "Hello" to standard output. Null or empty arguments must be accepted. The class should document that on Android this output goes to the device log, not the screen. Existing behaviour, including activity creation, must not change.

Right now the class has a static helper that prints "Hello" to standard output, followed by the documented lifecycle method that receives savedInstanceState and passes it to the superclass. None of the numbered sayHello entry points exist here. In the sibling classes I am working on, ThirdGreetingActivity uses unpadded names starting at sayHello1, while WelcomeActivity and GreetingActivity use zero-padded names starting at sayHello01. This class should follow the unpadded form, sayHello1 through sayHello39, so that is the set of names callers will look for.

I could collapse this into one method that takes a count or an index, or have each numbered method call the existing helper. The sibling classes give every variant its own short body, though, and callers reach each variant directly by name. So each method gets its own System.out.println("Hello") call. That keeps every entry point independent and makes the class read the same as the others. The bodies are trivial, so delegating would save almost nothing. I keep the String[] args parameter, unused, so every variant has the same signature as in the sibling classes.

The arguments are the main edge case. args is never read, so null, an empty array or any contents all give the same output and cannot throw. I state this once, in a doc comment above the first method, rather than repeating it 39 times. The comment also says that every variant behaves the same way. Output is the other thing a reader could misjudge. On Android, System.out goes to logcat, not a console, and nothing appears in the activity's view, so I put a short inline note on the first method. Each call writes "Hello" plus the line separator, and that is all it does.

The new methods go between the existing printing helper and the doc comment for the lifecycle method. That keeps the static helpers together and leaves the lifecycle method and its comment unchanged. The sibling activities and other files get their own sets as part of the same effort. Because the numbering differs between classes (padded in some, unpadded in others), any caller that picks a method by name probably needs a check that it uses the right form for each class. I have not confirmed which callers depend on these names, so that still needs a look.

A test should call each of sayHello1 through sayHello39 with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly one line, "Hello", with no exception. It should also check that the existing printing helper still prints the same output, and that activity creation behaves as before, since none of the new methods are called from it.